In the day list, a recognized song is shown through the generic action row view instead of as a proper song card. The list should show each recognized song as its own card. Orientation checks for spacers and offsets should also use compose-foundation's `Arrangement` types, like the rest of the screens.

Case 7 of `ComposeContentLambda3` casts its captured value to `ActionRow` and, when the composer should execute, calls `ActionRowView.Show` with `ActionRow.$stable`. For a day list entry that is a recognized song, this is the wrong view. I'll have the case treat the captured value as a `RecognizedSong` and call `Bytes2.recognizedSongCard` with a changed flag of 0. The `shouldExecute` and `skipToGroupEnd` handling stays as it is. Whatever builds this lambda with kind 7 must now capture a `RecognizedSong` rather than an `ActionRow`, so that call site still needs a look. Otherwise the cast fails at runtime.

The spacer's center line also compares `spacerContent.orientation` against `AxisOrientation.Vertical`. `TaggedLambda2` makes the same switch to `Arrangement.Horizontal`, and `Arrangements` now exposes foundation's values. So this check should compare against `Arrangement.Vertical`, and the orientation field's type probably needs to change to match. Any remaining `AxisOrientation` references still need checking. A test should pin down two things. First, a vertical spacer's line sits at half the placeable's width, and a horizontal one's at half its height. Second, a recognized song entry renders its card.